When a tag is packed up, its two dots (the big and small circles) visibly pop in from nothing to full size before the text collapses toward the dot. That reads as an appearing animation, which is the opposite of what packing up should look like. The dots should instead shrink away from full size to nothing, then the text should collapse, then every part should be hidden as it is now. The same wrong behaviour exists in another copy of this tag view, and both should be fixed so that hiding a tag looks consistent.

Right now `packUp()` builds four scale animators on `circleBig` and `circleSmall`, one each for `scaleX` and `scaleY`. All four animate from 0 to 1 with a linear interpolator over `mScaleDuration`. The dots are already showing when a packed-out tag is packed up. So the first frame snaps them to scale 0, and then they grow back to full size. Only after that does the text translate toward the dot and everything get hidden. The doc comment even describes this as the dots popping in, so the code and its comment agree, but the effect is backwards for a hide. The cause is just the reversed start and end values, most likely carried over from the show animation.

The smallest fix is to swap the values so each animator runs from 1 to 0. I am keeping everything else as it is: the interpolator, the duration, `playTogether` for the four scale animators, and `play(translateAnimator).after(scaleXBig)`. That way the sequencing and timing stay unchanged, and the text still starts once the scale phase ends. I could reverse a shared animator or use `reverse()` on the expand animation, but that would tie packing up to the other animation's state. Explicit values are clearer and match how the rest of the method is written. I also update the doc comment and the timing comment to say "shrink" instead of "pop-in". The other copy of this class has the same four animators with the same 0→1 values, so it needs the identical swap.

Starting from 1 also removes the visible snap on the first frame. It assumes the dots are at full scale when packing up begins, which is probably true whenever the view is bound and not already animating, since `packUp()` does nothing in those cases. A test should check that, right after `packUp()` starts, both circles are near scale 1 and shrinking. It should check that both reach 0 before the text translation begins. And it should check that every part ends up hidden, in both copies of the view.